When the activity is recreated while the ad loading dialog is showing, for example on rotation, the pending wait and its listener are lost. The ad may then never show, or the wait starts over. The dialog should survive recreation and finish its original wait once.

Today the dialog is not cancelable. In onCreate it launches a coroutine on lifecycleScope that delays and then calls the listener. The scope is tied to the fragment, so on a configuration change the fragment is destroyed and the job is cancelled. The FragmentManager then restores a fresh instance through the no-arg constructor. That instance has no listener and has lost the time value set in the companion helper, and it starts its own wait again. The result is a dialog the user can't dismiss that never calls back, or one that calls back late.

I set retainInstance = true when the dialog is created, accepting the deprecation warning. The same instance, with its listener, time and running coroutine, then carries over to the new activity. I considered moving the wait into a ViewModel, but that would mean restructuring how the listener is passed. With retention, onCreate is not called again on recreation, but I still return early when savedInstanceState is non-null and never start a second wait. A test should rotate during the delay and check that the listener fires exactly once, at about the original time.